The print activities carry small readability problems. In DmrPrintActivity, values are held in throwaway locals that are used only once. In sibling screens, the width and height variables are misspelled or swapped in name. The code behaves correctly but misleads readers, and it should be tidied without any change in behaviour.

In DmrPrintActivity, the "redirect" extra is read into a local called redirection and then force-unwrapped into redirect on the next line. Likewise, binding.llMain is copied into a local llMain only to be passed to ScreenshotUtils.getScreenShot. Neither local adds meaning. Inlining them keeps the same behaviour: the !! still throws if the extra is missing, and the screenshot is still taken after llOptions is hidden and the white background is set. A rename would keep the extra locals, so I inline instead.

The same cleanup applies in the sibling print activities. There, a variable misspelled hight should read height. In AepsPrintActivity, names are swapped so that hight holds view.width and width holds view.height. The values land in the right arguments, so this is a naming problem only. A redundant "val display = display" shadow can also go. None of this changes output, so there is no new test to write. Existing screenshot and PDF flows should just produce identical results.